When I change my primary phone number from My Address and verify both codes (the one sent to the old number and the one sent to the new number), the dialog closes with a success message. But the profile the app keeps on the device still has the old number. If I open My Address again, it shows the old primary phone instead of the one I just verified. After a successful verification, the stored profile should show the new primary number, so reopening the screen shows the number I confirmed.

Today the PrimaryPhoneNumVerificationDialog sends both codes together. On a response code equal to CommonError.OK it shows the msg_create_phone_success toast and dismisses. A RESULT_ERROR response makes tvError visible. After success nothing touches the user data held in MyApplication's user storage. The server knows about the new primary number, but the logged user's telephone data on the device does not change. Any screen that reads from storage, My Address included, keeps showing the old number until something else reloads the profile.

The simplest fix is to fetch the profile again right after the success branch dismisses. I plan to call getProfileV3 with the current language, the session's country code, the logged user's id and the token, and enqueue it with ProfileCallback. I'm assuming ProfileCallback is what writes the fetched profile into user storage, since other profile screens probably rely on it that way; I still need to confirm that. If so, the onOk and onError overrides can stay empty. The dialog is already gone, so it has nothing to update. A failed reload simply leaves the stored data as it was. I prefer this over patching the telephone field in storage by hand from the number the user typed, because the server's answer is authoritative and carries any other fields the change affected. I need imports for MessageError and ProfileCallback, and the class comment should mention the reload.

A test in MyProfileActivityTest should cover the full flow. It enters a new number in the first phone row, saves, and verifies both codes. It then waits until the logged user's telephone contains the new number. Finally it opens a fresh MyProfileActivity, taps My Address, and asserts that the first phone row shows the new number.